Finding a view by id, text or description sometimes returns a view that sits below the fold of a scroll view or list. A test then taps or reads something a person could not reach without scrolling first. The finder should bring such a view onto the screen, the way a person would scroll to it, and report nothing when scrolling cannot make it visible. Separately, the screen dump leaves out switches and checkboxes that have no id or text, and it never shows whether a toggle is on or off.

In `find`, the loop over views probably runs in passes, where `onScreenOnly` marks the first pass. A match found in a later pass, meaning an off-screen view, is returned as is. `findByDescription` returns the first view whose content description matches and never checks visibility. The doc comment already says "what a scroll would bring on it", but nothing actually scrolls. So callers get views that are off screen, or that cannot be shown at all.

I plan a small helper. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, which lets every enclosing scroll view or list do its part. Then it calls `settle()` and confirms the result with `getGlobalVisibleRect`. This is better than finding the nearest scroll parent and scrolling it by hand, because it handles nested scrollers and lists in one call. A view with zero width or height cannot be scrolled into sight, so the helper returns false for it at once. A view on another pager page will still fail the visibility check. In both failure cases the finder returns null for that match instead of a view nobody can see. In `find`, matches in the on-screen pass skip the helper. In `findByDescription`, the helper runs only when the view is not already visible.

For the dump, views that implement `Checkable` should be listed even when they have no id or text, and each one gets an "(on)" or "(off)" marker. Tests should cover three things: a text match below a long scroll view comes back visible; a match on a zero-size view gives null; and the dump shows a bare switch along with its state.